On the detail web page, when a second SSL certificate warning appears after the first was answered, tapping "continue" or "cancel" does nothing for the new page load. The page hangs. Each warning's buttons should act on the request that raised that warning, so users can proceed or back out every time.

In showSslWarning, the AlertDialog is built only once, while sslDialog is null, and it is then reused. The positive and negative click listeners are anonymous classes that capture the handler parameter from that first call. On later SSL errors, the cached dialog is probably shown again without being rebuilt. Its buttons still call proceed() or cancel() on the first SslErrorHandler, which has already been answered. The handler for the current error never gets a response, so the WebView load stalls.

I want to keep the dialog caching as it is and not rebuild the dialog on every call. Instead, I'll keep the most recent handler in a field on the fragment, set it at the top of showSslWarning before the null check, and have both listeners read that field when clicked. That way the cached dialog always acts on the latest error. Nothing else in the file needs to change. A test should raise two SSL errors in sequence and check that tapping a button on the second showing calls proceed or cancel on the second handler, not the first.